In the visa cancel path of BLSaveTransFacade, the connection opened on the VISA JNDI source stays open if looking up or validating the limit record throws. It should always be closed on that path so repeated failures do not exhaust the connection pool.

Right now, after `dbManager.open(AppConfig.get("sysconst.VISA_JNDI"))`, the code calls `blVsLimitAction.findByPrimaryKey` and runs checks on the visa code, accepter type and accepter code. The early returns with error messages such as "请核查所填写单证信息，能核销的单证与所填写单证信息不符！" each call `dbManager.close()` themselves. But if an exception is thrown anywhere in that stretch, nothing closes the manager. Each such failure probably leaks a pooled connection.

I'll wrap just this lookup-and-validate stretch in a try whose catch closes `dbManager` and rethrows the same exception. That way callers see no change in behaviour. I won't use a finally, because the same connection carries on into the transaction that writes the reduced count. Closing it on success would break that flow. The method has to allow the rethrow, which probably means it already declares Exception; that still needs checking. A test should force `findByPrimaryKey` to throw and confirm `close()` is called once and the exception comes through. It should also confirm the success path still reaches the transaction with the connection open.